Each screen names its pre-content-view setup hook differently: beforeSetContentView here, parseIntent and loadData elsewhere. Screens are also launched through start or launch depending on the class. Bring them onto one shared hook name and one uniform static way to open each screen, so callers and subclasses stay consistent.

DetailLabelActivity overrides beforeSetContentView. Before the content view is set, it clears FLAG_DIM_BEHIND on the window and then defers to the superclass. The base hook is being unified as onPreCreate across the activities. AlbumImageActivity's parseIntent and CleanMainActivity's loadData become the same name, and a new VideoPlayActivity already uses onPreCreate. So this override has to follow the rename or, being marked @Override, it no longer compiles. I rename it and keep the body identical: clear the dim flag and return super.onPreCreate's result.

For launching, the other activities gain a static open that simply forwards to their existing start or launch. I add open(BaseActivity, ImageEntity) forwarding to start, rather than renaming start, so existing callers keep working. A test should confirm the dim flag is still cleared before setContentView, and that open starts the same intent as start. Any other subclass overriding the old hook name probably still needs a look.